Push click tracking is wrong. Today the click report with the push's click_id goes to the GCM_push_click endpoint as soon as a push arrives, whether or not the user ever taps the notification. Every delivered push therefore counts as a click, and the click statistics are inflated and useless. The report should be sent only when the user actually taps the notification, with the same payload as before. A push that arrives but is never tapped should produce no click report.

Right now MyMessagingService.onMessageReceived reads the GCM_push_click URL from string resources. It builds a JSON body with click_id set to the static id, and fires an AsyncHttpsPostTask on the thread pool executor. This happens inside the receive path, so a click is reported for every push delivered. FcmNotificationReceiver is what runs when the notification is tapped. It collapses the status bar and opens the game activity, with the URL page over it when the push has one. That makes it the natural place for the report.

I'll move the whole reporting block into FcmNotificationReceiver.onReceive, right after collapseStatusBar. It resolves the resource through the receiver's Context instead of the service's own getResources. It reads MyMessagingService.id, because the service already keeps the id in a static for the receiver. Keeping the same endpoint, body shape and executor means the server sees nothing different except the timing. The service then loses the block and its imports, and its class comment should stop claiming that it reports clicks.

One caveat carries over, and I'll note it in a comment. The static holds the id of the last push received, not necessarily the one tapped. It may also be null or stale if that push's data could not be read. Sending the POST from a receiver with an async task is fire-and-forget, as it was before.

The test should pin down two points. After the service handles a push and posts the notification, no /push/click body arrives, even after waiting a moment. After FcmNotificationReceiver.onReceive runs with the notification's saved intent, the body arrives with click_id "c-7". The activity launch assertions stay after that.